The in-app web view screen has several reliability problems. The JavaScript bridge can be handed an empty reference to the hosting main screen. Hitting the site's home page both reloads the start page and lets the web view carry on to the clicked address. Tapping links that open external apps or the app store crashes the app on devices with nothing to handle them. The mixed-content setting is also the loosest one available. The screen should work predictably, and a missing target app should not crash it.

In `onViewCreated` the fragment builds a `WebAppInterface` with `mainActivity`, but nothing in this method assigns that field first, so the bridge probably receives null. I'll set it from `requireActivity()` when the host is a `MainActivity`, keeping the instanceof check so other hosts still work, just without that reference. Whether other code also assigns `mainActivity` still needs a look. The settings block uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive but still lets common mixed resources load, so existing pages keep working.

In the URL override, when the address contains the home `main.ubs` path, the code clears history and loads `finalUrl`, then falls through into the `intent://` handling and whatever the method returns after that. If that return is false, the web view probably also navigates to the original URL on top of our `loadUrl`. Returning true right after loading `finalUrl` marks the navigation as handled and stops the fall-through.

The `start` and `gotoMarket` helpers call `context.startActivity` directly. When no app resolves the intent, for example a device without a store app for the `market://details` URI, this throws `ActivityNotFoundException` and kills the process. I'll catch that exception in both helpers, log it, and still return true so the web view doesn't try to load the scheme itself. I'm not adding a browser fallback here.

Tests should check three things. The bridge gets a non-null activity when hosted in `MainActivity`. A home URL ends up with only `finalUrl` loaded. Intent and market links on a device with no handler leave the app running.